Alerts carry a UTC expiry, but on phones outside UTC they get judged against the wrong clock. In Brussels, an alert that should still be live for half an hour can be dropped as already expired. Alerts should stay visible until their real UTC expiry, whatever the phone's time zone.

In MessagingService, the `utcExpiration` value is parsed with a SimpleDateFormat that has no time zone set, so it uses the device default. That value is then compared with `now`, taken from a UTC calendar. A `Date` is an absolute instant, so calling `now.getTime()` on a UTC calendar changes nothing. The real fault is in the parse. In a zone ahead of UTC, the expiry text is read as local wall-clock time, which puts the expiry too early by the zone's offset. A message due to expire in 30 minutes is then treated as expired. The existing comment already notes the mismatch. The right fix is to set the parser's time zone to UTC, not to adjust `now`. That corrects the parsed instant at its source, and the comment should then simply say that the expiry is in UTC.

The test should fix the default zone to Europe/Brussels and restore it in a finally block, so other tests are unaffected. It formats expiries with a UTC formatter and sends two messages with different MessageIds. The first expires 30 minutes ahead and must post a notification. The second expired 30 minutes ago and must not add one, so the count stays at 1. A zone ahead of UTC is what makes the old behaviour fail.